When a custom highlight color is set for the picker, scrolling or changing the selection leaves other rows wrongly colored. Recycled rows keep the highlight color even though they are no longer checked. Only the checked item should show the highlight, and every other row should show the normal text color.

The adapter's getView calls super.getView and then calls setTextColor with settings.color only when a color is configured and the position matches getCheckedItemPosition(). Nothing ever resets the color. When ListView recycles a row that was once the checked one, or the check moves, that TextView still carries the highlight. The fix is to restore the original color on every row that is not highlighted. I don't want to hardcode a color or a theme attribute. Instead I capture the TextView's own ColorStateList the first time a view is freshly inflated (convertView is null), before any tint is applied, and cache it in a field on the anonymous adapter. Keeping the ColorStateList, not a single int, preserves the pressed and disabled states.

If settings.color is 0, the else branch now also reapplies defaultColors. That should be harmless because no row ever received the highlight. A test should check the item and then move the check to another item, then confirm that only the checked row has settings.color and that recycled rows return to the default colors.